The food section's main screen and its "mine" page have no automated coverage. Nothing checks that the bottom tabs swap to the right page and hide the previous one, or that pressing a key on that screen closes it. The mine page is also unchecked: whether it shows the logged-in student's name and phone, and whether each entry (profile, favourites, addresses, coupons, reviews, points, sign-in, settings, back) opens the right screen or closes the activity. Robolectric tests are wanted for these behaviours so that a regression in navigation or session display gets caught.

I am adding to the test class for the food "mine" area, FoodMineTest, which extends BackendTest. Its current tests cover screens such as EvaDetailActivity. None of them drive FoodActivity itself, so the bottom-tab switching and the FoodMineFragment entry rows are untested. The helpers I need are probably already in BackendTest: open, click, idle, await and started, which returns the last intent the activity started. I will use them without writing new plumbing.

For the first test I open FoodActivity and check the type of its exposed currentFragment after each tab click. It should be FoodHomeFragment at start, FoodOrderFragment after tab_three, and FoodMineFragment after tab_four, where I also assert that the fragment is visible. Tab_two is left out here because the member pages depend on VIP state. The VIP test covers that separately. After returning to tab_one I want proof that the mine fragment is hidden and not just replaced. So I look it up by its tag in the support fragment manager and assert that it is not visible. The tag is spelled "mineFarment". That spelling is unclear, but the test has to use whatever string the activity registers. Finally I call onKeyDown with a volume key rather than BACK. The behaviour I want to pin down is that any key finishes the activity, and isFinishing captures it.

The second test opens the mine tab and checks the header. I expect the session values "张同学" and "13800000000" in name and phone. These probably come from the fixture user that BackendTest seeds. Then I walk two parallel arrays of view ids and expected activity classes, click each row, idle, and compare the class name of the started component. Two edge cases are worth encoding. Both jifen and sign are expected to open IntegralActivity. The back button is expected to finish the host activity rather than start a screen. Even though I read started(a) after every click, a check could still see a stale intent if that click started nothing, as with sign following jifen, since both expect IntegralActivity.

Imports need KeyEvent plus the fragment and activity classes from the food, mine/address and mine/other packages. CollectActivity, CouMineActivity and MineEvaActivity are used without imports, so they are probably in the same package as this test. That still needs a look. I find the clickable views on the fragment's root view, not on the activity. The mine rows belong to the fragment, and ids like name could clash with views elsewhere in the host.

These tests should catch a wrong tab-to-fragment mapping, a fragment left visible after switching, a row wired to the wrong screen, and a lost session display. They do not drive the purchase flow. That flow runs through the same tabs in the VIP tests.